The per-frame actors and animated sprites (blinkers, overlays, slot animations, level transitions, reel spinners) are attached to the play field's current `board` container to get their ticks. That field's name says "board" while its role is to hold everything that needs timed updates. Anyone reading these classes has to guess what it is for. The container should carry a name that says what it does, with no change in behaviour.

In SpriteBlinker, the blinker registers its sprites on `PlayField.registry.current.board`, and registers itself there as well, when it starts. It removes them in the cleanup path and removes itself once `finished` is set in `onIntEvent`. Nothing else in these lines uses `board` as a visual parent. It is only used as the list whose children get `onIntEvent` calls. So `board` is a misleading name, and I am renaming the field to `tickers`. The other option is to wrap `board` in helper methods for registering and unregistering. That would add an indirection without fixing the name every caller depends on.

The field is declared elsewhere, so the declaration and every user have to move together. That covers Overlay, SlotManager (including its `contains` checks for idle, active and running), LevelTransition and SpinController, plus any other files that still reference `board`. I will grep for leftover `board.` uses before building. Same-period renames touch nearby names as well, such as `getItem2` to `getSwitchItem` and `items` to `focusTarget`, and those need consistent treatment. Behaviour should be identical. A test should check that a blinker with a count added through `tickers` ticks, and that it is gone from `tickers` after it finishes.